The feed's loading state always ends as Loaded after each trending-feed request, even when the request fails or the last page has been reached. The UI then cannot show an error, retry or end-of-list state. The state should reflect the real outcome of each load.

Both the initial load and the load-after path call getTrendingFeed, post Loading on subscribe, and post Loaded in doFinally. doFinally runs after the terminal event has been delivered to the subscribe callbacks, so any state those callbacks post is overwritten. The inline comment already says the state is set inside the success handler, and the error handler probably sets its own. Because postValue coalesces, the last value posted is the one observers see, and that is always Loaded. I'll drop the doFinally calls and let the callbacks own the terminal state, rather than trying to reorder them.

The risk is that some paths could stay stuck on Loading. I need to check that every success and error branch in both methods posts a terminal state. That includes the case where favResp.data is null and the run block is skipped. A disposed request will no longer post Loaded either, which is probably fine but worth confirming. Tests with a trampoline scheduler should pin down three things: a failing call ends in the error state, a last page ends in its end state, and a normal page ends as Loaded.